The old video recovery list screen does not build against the shared dialog and result-toast helpers that the other recovery screens use. It calls the scan-guide confirm callback, the rating callback and the success/delete result method under names that do not exist, and it passes an extra tag when setting up the VIP dialog. I want this screen to use the same callbacks and result call as the audio list, video preview and search screens, with unchanged behaviour, so the project compiles and every screen reacts to recover and delete results the same way.

In VideoRecoverListOldActivity, the guide dialog's listener overrides onClose, and the body runs the first-time filter guide when SimplifyUtil.isFirstShowNoviceGuidance() is true. GuideDialog.GuideListener only declares onConfirm, which fires after the "agree" button dismisses the dialog. So I rename the override to onConfirm and leave the body as it is. The same applies to the rating listener. RatingDialog.RatingListener declares onRate(float), which is called with the bar's rating on submit, so onRating becomes onRate. The zero, one-to-four and higher branches stay untouched.

Both result paths, after recovery and after delete, call ToastHelper.showResult. The shared helper exposes showRecoverResult with the same argument order: activity, file type, text, event, count and rating dialog. The audio, preview and search screens already move to that call, so I switch both here and keep file type 2 and the event names. One behaviour worth knowing is that the helper shows the rating dialog only when it is non-null, the count is above zero and the activity is not finishing. A delete of zero files would therefore only toast and log.

The VIP dialog setup passes "recover_video" after the listener. I drop that argument so the call takes just the listener. I still need to check that the VIP dialog's signature really is listener-only now, and whether that tag was feeding any statistics I'd lose. A test should check three things: that confirming the guide starts the novice guide only the first time, that the rating thresholds route to the toast, the feedback dialog and the store dialog correctly, and that a zero count does not pop the rating dialog.